The route-search library's car priority enum has a name, RoutePriority3, that says nothing about what it means. The digit is only a version marker, and the name does not show that it covers car routes only. A related type has the same problem: VehicleType2 is really the vehicle class used for toll segments. The app's RoutePriority enum, the car section model, the request builder, ModeList and BaseRouteSearch all refer to these opaque names. The library types should have descriptive names, and every use should follow, so that the code reads clearly. Behaviour must not change: same ids, same mappings, same request parameters.

Today the app-side RoutePriority enum in com.sysazo.local.trafficmap.data.route pairs each UI-facing entry with four things: a numeric id, two string resource ids, and a library priority of type RoutePriority3. RECOMMEND and the id-2020 escape entry both map to DEFAULT. AVOID_URBAN and the beginner-avoid entry share id 16 and AVOID_URBAN_EXPRESS. The comments already explain these overlaps. None of that mapping is wrong. The problem is only that the library type's name carries a version digit and no meaning, so anyone reading the enum has to look up what RoutePriority3 is.

The cause is on the library side. The type is being renamed to CarRoutePriority in com.sysazo.components.routesearch.search, and VehicleType2 is being renamed to TollVehicleType. Once that happens, this enum stops compiling until its import, the type of its `priority` constructor parameter, and every constant reference follow. The constants keep their names: DEFAULT, AI_ROUTE, FREE, FREE_STRONG, EXPRESS, AVOID_CONGESTION, SECOND_DEFAULT, DISTANCE, FREE_DISTANCE, SCENIC, ECO, ECO_FREE and AVOID_URBAN_EXPRESS. So the edit here is mechanical. The field name `priority` on the app enum stays as it is, so callers that read `RoutePriority.X.priority` need no change beyond whatever type they declare.

I considered keeping the old name alive as a Kotlin typealias, or leaving a deprecated shim in the library. That would shrink this change, but it keeps the opaque name in circulation and leaves two spellings in the codebase. The set of callers is small and known: NTCarSection, CarRouteParamBuilder, ModeList and BaseRouteSearch, plus this enum. Doing a full rename in one pass is cleaner than carrying an alias. I also won't rename the app-side RoutePriority to avoid confusion with the library type. That would touch far more UI code, and the new library name already separates the two.

The main edge case is whether the rename is purely a rename. The values must be identical, because NTCarSection.setPriority calls fromValue with raw ints, ModeList switches on `fromValue(mode).ordinal()` and accepts only certain ordinals, and CarRouteParamBuilder joins the enum values into the "priority" URL parameter and sends `segmenttoll` from the toll type's `value`. If constant order or values shifted in the library during the rename, ModeList would silently accept or reject different modes. So I need to confirm the library kept declaration order and values. The VARIATION_ROUTE checks in getPriority and the builder also depend on the constant keeping its name.

Beyond the files already touched, I still need to search the project for any remaining RoutePriority3 or VehicleType2 references. Likely places are tests, serialization code that might store the class name, and ProGuard or keep rules naming the old type. Anything persisted by enum name rather than value deserves a look, because a stored class name would break on upgrade.

A test should pin down that each RoutePriority entry still maps to the same library constant, especially the shared mappings: RECOMMEND and the escape entry on DEFAULT, and the two id-16 entries on AVOID_URBAN_EXPRESS. It should check that CarRoutePriority.fromValue round-trips the ints that ModeList accepts to the same ordinals as before. It should also check that the built request's "priority" and "segmenttoll" parameters are unchanged for a representative car section.